The cost item binding still points at the container view by an old name, `itemContainerLayout`. That name is probably no longer a field of its `PendingClaimsItemBinding` base. The root layout's tag must still be cleared, and tapping the row must still reach the click callback.

Right now the constructor clears the tags on the claim number, the claim status and `itemContainerLayout`. In `executeBindings`, when dirty bit 0x4 is set (a full rebind), it attaches `mCallback3` to `itemContainerLayout`. `mCallback3` is a `ViewClickListener` with source id 1. Related bindings are being moved to a shared naming scheme: `MedicalPlanOopBinding` and `HealthPaymentAccountBinding` both use `rootLayout` for the top container. So the container field here most likely needs to be `rootLayout` too. I'll still check that the base binding really declares it under that name, so this class compiles.

The fix is a rename in both places. The click wiring stays on the 0x4 full-rebind path, because `mCallback3` is created once and never changes. I won't re-attach it on other dirty bits. Other references to the old name, in this class or in layout-driven code, still need a search. A test should bind a cost item and check that `rootLayout` has a null tag. It should also click `rootLayout` and check that the callback fires with source id 1.